Image URLs are hard-coded with different hosts across screens. Some screens use one host and some use others, so there is no single place to switch servers, for example between testing and production. Product, article and avatar images should all load from one configurable image base.

Right now ReleaseEvalutionActivity builds productPicUrl by appending "product/product/", mMainProductId, "/L/" and mProductPic to a fixed literal host. The adapters and activities that change with it do the same thing, but they spell the host several different ways. So pointing the app at another server means hunting down every literal, and it is easy to miss one. I'm sending all of them through RequestUrl.imgUrl(), next to the existing API helpers in the api package, and keeping each path suffix as it is. I'd rather use a shared accessor than a per-class constant, because a constant would still scatter the base across classes.

The accessor has to return the base with a trailing slash, because the callers concatenate "product/product/" directly. The user avatar, cms_article and video paths now also sit on that same base, which I still need to confirm with the server. A null mMainProductId or mProductPic still ends up as "null" in the URL, and Glide falls back to the error drawable, same as before. A test should check that imgUrl() ends in "/" and that the built URLs come out as the expected path.